On the account-find screen, a server reply that is not valid JSON is only logged. The user sees nothing and does not know the request failed. Both replies handled on this screen should show the user a server-error message when parsing fails, and the screen should otherwise stay as it is.

Today each of the two runOnUiThread handlers in AccountFindAct builds a JSONObject from the result string. When that throws a JSONException, the catch block only calls printStackTrace. The lookup then fails silently and the user is left waiting with no feedback. The fix is to make both catch blocks also call showToast(act, ...) with the existing R.string.toast_server_error. That matches the handling AgreeAct is getting, so failures read the same across screens. I'm not touching the success path or the "Y" check, and the screen still doesn't change on a parse error. I'll also update the comment above the parse to say the bad reply is logged and reported.

The catch also covers JSONExceptions thrown later in the same try, such as a missing key, so those cases will show the toast too. That seems right. A test should feed each request a non-JSON reply and assert the latest toast is toast_server_error, with the views unchanged.